On Home, the reserve action is gated only on whether Home has finished loading, not on whether a reservation is actually allowed. The rule documented beside it says `canReserve` must be checked on both the tapped state and the presenter's current state, and that the flag is set when it is false. The action should follow that rule. It should also keep working now that the presenter no longer exposes `faqPlatform` and is no longer reached through an interface.

The reserve branch in `ActionLambda.invoke` tests `!isLoading` on the passed `HomeUiState`. It then casts `getPresenter()` to `PlanController`, reads `presenter.faqPlatform`, and sets `mutableState3` when the presenter's current state is still loading. The comment above it describes a `canReserve` rule instead, so the check and the documentation disagree. A loaded state that cannot reserve still goes on to the daily-limit check and the ad path. I will test `canReserve` on the passed state, then test `!canReserve` on `presenter.uiState.getValue()` to set the flag. Checking twice matters because the presenter's state may have moved on since the tap.

The presenter is changing at the same time. `PlanController` no longer implements `PlanFetcher`, `faqPlatform` becomes private, and a public `platform` field holds the same object. So I drop the cast on `getPresenter()` and read `presenter.platform`, still cast to `PlatformBridge` for `showToast`. I am importing `kotlin.jvm.functions.Function0` and `Function1`, which would clash with the class's own interface name, so `ActionLambda` must name `unnamed.Function0` explicitly. I also add the `CoroutineScope` import, probably for launches elsewhere in the file.

The `>= 7` daily branch and its toast 今日储备已达上限 stay as they are. A test should cover three cases. When the presenter's current state has `canReserve` false, the flag is set and no toast appears. At exactly 7 reservations today, the toast shows. When the passed state cannot reserve, the presenter path does not run.